The config-reload handler no longer compiles against the rest of the app. The update-dialog model, the application object, the preferences helper, the buffered config stream and the tracking-threshold defaults have all moved to new names and shapes, but this handler still calls the old ones. Please bring it in line, so that it compiles and keeps its current behaviour: the same forced-update or no-action dialog request, the same one-time first-open event, the same saving of config payloads, the same event threshold and the same ad-settings notification.

Right now, when the verification result has no match, the handler lowercases `v.action` and looks for an `UpdateAction` whose `key` equals it. If there is no such value, or if anything throws, it falls back to `NO_ACTION`. It then hands an `UpdateDialogState` carrying `title`, `message` and `action` to `BaseApplication.getInstance().updateDialogState.k(...)`. A missing title or message gets the built-in warning strings. In the other branch it sets the analytics user id and posts an empty state with `NO_ACTION`. After that it reads a first-open flag through `getDefaultPrefs(context)`, subscribes to `viewModel.createBufferedObservable()` with `.a(c_2(...))`, sets `eventTrackingManager.minutes` from `RemoteConfigDefaults.eventThreshold`, and pushes `AdFlags` with `adSettingLoaded.a(...)`. Several of these names are unclear single-letter calls, and `io.c_2` is an import whose purpose is unclear.

The reason it breaks is that the types around it have changed. `app.update.UpdateDialogState` is now a small class with `state: UpdateDialogType`, `title` and `content`, so `action` and `message` no longer exist. `BaseApplication` now exposes `billingEvents`, a `MutableLiveData<UpdateDialogState>`, which is where dialog requests are posted. The old `updateDialogState` with its `k` method goes away. I also need to check that `BaseApplication.instance` is available as a property, because I am dropping `getInstance()`. `getDefaultPrefs` lives in `app.connect` as a `Context` extension, and `PreferenceValue` in the new code uses it as `context.getDefaultPrefs()`.

I will map everything one to one onto the new names rather than add a small adapter that keeps the old field names. This handler is the only writer of these fields that I can see here. Keeping two vocabularies for the same dialog would only confuse whoever reads the observers of `billingEvents`. The key-matching logic stays exactly as it is, including `Locale.ROOT` and the try/catch fallback to `NO_ACTION`. I only point it at `UpdateDialogType.values()`. I also update the comment so it names the new type. `postValue` fits better than `setValue`, because this code may run off the main thread, probably inside the config-fetch callback.

For the stream, I call `createBufferedObservable(viewModel).subscribe(RemoteConfigConsumer(viewModel), ErrorConsumer)` and pass the two consumers directly, which lets me drop the `c_2` wrapper and its import. I still need to confirm that `createBufferedObservable` is now a top-level function taking the view model, and that both consumers have the types `subscribe` expects. On the same basis, `adSettingLoaded` becomes `onNext`, and the threshold comes from `RemoteConfigDefaults.vulcanThreshold` into `eventTrackingManager.threshold`. I need to check that those two names exist in their new homes, and that the default is still a `Number` in the pair's `second`, since I keep the `as Number` cast and `toFloat()`.

Edge cases to keep: an action string with odd casing must still match after lowercasing. An unknown action must produce `NO_ACTION`, not a crash. A null title or message must still use `string_warning` and `string_content_update`. The first-open event must still fire only when `LOG_FIRST_OPEN` is false, and the flag must be written after logging through `repository.value.save(true, ...)`. That save call lines up with `PreferenceValue.save(value, key)`.

A test should post a verification result with an uppercase known action and one with an unknown action. It should then check that `billingEvents` receives a state with the matching `UpdateDialogType` and `NO_ACTION` respectively, with `content` filled from the message or the fallback string. A second check should confirm that the matched branch posts an empty title and content with `NO_ACTION`, and that `threshold` ends up equal to the float value of `vulcanThreshold`.